In the interest super group selection screen, pulling to refresh with an empty or whitespace-only search box leaves the refresh spinner spinning forever. Also, when a "load more" page comes back empty, the empty-state view appears on top of results already listed. Both should behave sensibly.

In getData, when inputET holds nothing but whitespace, the method returns early and sends no request. Nothing afterwards clears the refresh state, so if mSummerSwipeRefreshLayout started refreshing, its indicator never stops. The fix is to call setRefreshing(false) before that early return. I keep the early return rather than firing a request with a blank query, because the comment makes clear that skipping the request is intended.

In the result handler, mList is cleared only on a fresh load. An empty or null list shows loadEmptyRL unconditionally, even on paging, where mList still holds earlier items. The empty view should show only when mList is empty after the clear step, and stay hidden otherwise. mAdapter.setEnd(true) stays as it is. Tests should check that a blank-query refresh stops the spinner, that an empty first page shows the empty view, and that an empty later page keeps the view hidden while marking the list as ended.